When switching tabs in the personal graveyard screen, the first load of a tab's data starts before that tab's fragment transaction has been committed. The data callback may then reach a fragment whose view is not ready yet. Tab switching should show the fragment first and only then load its data.

In the tab-switch handler, a switch on index picks the fragment and calls setCurrentFragment. Then the handler checks whether minValueMap for that index still equals minValueInit. If it does, and no pull refresh is running, it calls getData; if a refresh is running, that refresh is cancelled. Only after this does it commit fragmentTransaction. The request is asynchronous, and its callback probably works on currentFragment. currentFragment is already set at that point, but its view may not exist until the transaction has actually run.

The fix is to commit right after the switch, before the data check. A commit only schedules the transaction, so the ordering narrows the race rather than ruling it out. I'm keeping commit rather than moving to commitNow or executePendingTransactions, to stay close to the current code. The same reorder belongs in AncestralActivity and TextInfoActivity. A test should switch to a tab that has never loaded and check that the callback fills that fragment's view without crashing.